Several tests fake an unreachable server by pointing http.proxyPort at a just-closed port. Each one copies the same socket code, and they order the steps differently. This is hard to read and easy to get wrong. Tests that need an offline server should use one shared, clearly named step.

Right now TaskDetailTest saves the current http.proxyPort, opens a ServerSocket on port 0, sets the property to that socket's local port, and then closes it. TaskOfflineTest and ScheduleTest do the same thing inline, each a little differently. Some close the socket before setting the property and some after. None of them uses try-with-resources, so where setProperty comes before close, the socket would leak if setProperty threw. TaskDetailTest is the only one that keeps the old port, probably so it can restore it later.

I'll move this into a static method on AppHost. It binds the closed socket in try-with-resources, sets the property while the socket is still open, and returns the previous value. TaskDetailTest keeps that return value in proxyPort. The other callers ignore it. The method declares IOException, which the callers already allow through their throws Exception. Each test should still behave as it does now: requests should fail until the port is restored or the network comes back.